Several fragments still cast the result of every findViewById call explicitly, for example (LinearLayout), (RecyclerView) or (SwipeRefreshLayout). These casts are redundant because findViewById is generic, and they add noise and lint warnings. The view-binding code across these fragments should read cleanly without the casts. Behaviour must stay exactly the same.

In OurBrands, onViewCreated looks up noInternetLayout, brandsShimmer, recyclerView, coordinatorLayout and swipeRefreshLayout, and each lookup carries a cast to the field's type. Since the platform's findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The casts do nothing at compile time and only trigger "redundant cast" warnings. Taking them out makes no runtime difference. A wrong ID or type would still fail with a ClassCastException at the same place, because the erased generic still gets an implicit checkcast at the assignment. The same cleanup belongs in the sibling fragments: OurBranches, MyActivity, MembershipInfo, Pickup_Order, OurMenu and MyCard. In MyCard that includes the Dialog lookups, since Dialog.findViewById is also generic.

I notice that swipeRefreshLayout is assigned twice in a row, here and in OurBranches. That is harmless but looks odd. I keep this pass strictly to removing casts and leave the duplicate alone, so the change stays purely mechanical and easy to review. No new test is needed. The check is that the project still compiles with no new warnings and that each fragment still inflates and binds its views.